The checkout flow needs a step where customers review or choose their shipping and billing addresses. That screen depends on injected services, like the other checkout screens. Without wiring into the app's dependency graph, its dependencies stay null when it opens.

The ApplicationComponent interface declares one inject method per fragment that needs field injection. The checkout screens CheckoutContainerFragment, CheckoutOverviewFragment, CheckoutCompletionFragment and WebCheckoutFragment are already imported. The container and overview fragments have inject overloads listed in order. A new addresses fragment in com.solletix.core.fragments.checkout, CheckoutAddressesFragment, needs the same treatment. If the component has no overload for it, the fragment's call to inject itself probably resolves to no overload and fails to compile. Its @Inject fields would never be set either way.

I am following the existing pattern: an import plus a void inject(CheckoutAddressesFragment) overload. I am placing it between overview and completion to match the flow order. Provision methods or a subcomponent would break with the pattern every other fragment uses. The fragment itself and its navigation from the container are separate pieces that still need a look. A test should confirm the fragment's injected fields are non-null after onAttach or creation.